The logging helper used across the app has an unreadable name, and so do its methods. Every call site writes g_2.k, g_2.l or g_2.m, and a reader cannot tell from that which one logs an info message, which a warning and which an error with a throwable. This makes log statements in services, activities, coroutines and the prefs store hard to review and easy to mix up. The helper and its methods should have names that say what they do, and every caller should use them, with no change to what gets logged.

In CheckinSchedulerService the helper is used in two ways. Two-argument g_2.k calls trace entry into scheduleJob, onStartJob and getNextMidnightInMs. Three-argument g_2.m calls pass a throwable when cancelJob fails during scheduling, or when rescheduling fails inside onStartJob. Other files also use g_2.l with a tag and a message. Logger makes the level mapping clear: Logger.i and Logger.log delegate to k, Logger.w to l, and Logger.e to m with the throwable. So k is info, l is warn and m is error. The problem is only naming. Behaviour is fine, but the names hide the severity at every call site.

I'm renaming the class to AppLog and its methods to info, warn and error. I'm not adding a new wrapper that callers could switch to one by one. A wrapper would leave two names for the same thing, and Logger already acts as a partial facade while many callers still reach the helper directly. A full rename gives one vocabulary. The class stays in the androidx.navigation.compose package. Moving it would touch far more than this needs, and that can be done separately.

Every reference has to move together or the build breaks. That covers the imports in Java and Kotlin files, the fully qualified calls in SettingsEntryAction, StopUsageTask, DeferredAction and Logger, and the constructor call in Logger's static initializer, which becomes new AppLog(22, 0). The PrefsStore doc comment mentions g_2.m, so it needs updating too. Some remaining files probably still need a check with a project-wide search. Nothing about tags, messages or throwables changes. A compile of the whole project is the main check. A test could also confirm that onStartJob still returns false and logs through error when scheduleJob throws a RuntimeException.